The cursor factory in androidx.sqlite.db.framework depends on a custom `CursorQueryCallback` type imported from a `functions` package. We want it to rely on Kotlin's standard four-argument function type instead. That drops the dependency on a one-off callback type and lets Kotlin callers pass plain lambdas.

The factory `a_2` keeps a kind value and a source object `b`. When it creates a cursor, kind 0 casts `b` to `SupportSQLiteQuery` and calls `FrameworkSQLiteDatabase.a`. Every other kind casts `b` to `CursorQueryCallback` and calls `FrameworkSQLiteDatabase.b` with the database, driver, edit table and query. Those are four values, so the callback fits `kotlin.jvm.functions.Function4` directly. I would swap to that rather than keep the custom interface. I would also not add an adapter that wraps a `Function4` inside a `CursorQueryCallback`, because that adds a layer for no benefit.

With the raw `Function4` cast, a wrong source type fails at runtime just as it does today, so the cast is no weaker. The comment explaining the kinds has to name the new type. `FrameworkSQLiteDatabase.b` has to accept a `Function4`, and anything that builds this factory with a callback probably needs updating too. Those places still need a look. A test should check that a non-zero kind passes all four arguments through and returns the lambda's cursor, and that kind 0 still goes to the query path.